When the player or a fluid presses against a box, the impulse and velocity exchange runs while the two are moving apart and is skipped while they are actually closing. Pushes therefore feel sticky or backwards. The collision response should act only while the bodies approach each other along the contact normal.

In CollisionResolver3, once the wall-reaction push has gone to the listener, each axis decides whether to go on to the velocity response. It returns early when relative * normalX (or relative * normalY) is >= 0, so only a negative product gets through. The comment describes that same "against the normal" rule. But the normal points in the closing direction, so a positive product means approaching. The guard is inverted: separating bodies get the response and approaching ones are dropped. I am flipping the test to return when the product is <= 0 and rewriting the comment to match. The zero case still stops early.

CollisionResolver and CollisionResolver2 use the same sign convention and need the same fix, including CollisionResolver's Javadoc. I keep the existing wall-reaction push intact and change only the early-exit sign. A test should push the player into a box and check that the box gains velocity in the push direction. It should also check that a box moving away gets no extra response.